Unmarshaling a ResourceMap whose entries element carries no array wrapper fails with a NullPointerException, because the unwrapped null is passed straight to setEntries. Such a map should deserialize with an empty entries array, so callers can read messages without this crash.

When the reader reaches the entries element, it reads a ResourceEntryArray and passes the result of unwrapArray to value.setEntries. If the wrapper is missing, unwrapArray returns null. The existing comment already notes that setEntries iterates its argument, so a null there throws a NullPointerException and aborts the whole unmarshal. The fix belongs at the point of the call. I substitute an empty ResourceEntry array whenever the unwrapped value is null, and I rewrite the comment to say so.

I could instead make setEntries tolerate null, or make unwrapArray return empty. But I'd rather not change those, since other callers may rely on their current behavior and that would still need a look. A guard in this marshaler keeps the change local. A test should feed an entries element with no wrapper and check that the map comes back with a zero-length entries array and no exception. It should also check that a populated array still comes through unchanged.